The price list is being taken out of the app, but the transaction test class still checks that the stub price list parses and still calls itself the rules for "payment and price list". The test suite should cover only the payment rules and keep building once the price list is gone.

Right now `priceListParsesTheStubList` calls `loadPrices()` and then `app().getItems()`. It asserts five `TextPair` entries: the first is "EA" with "150.50" and the fifth is "DI". The class comment says the tests cover the rules that payment and the price list rest on. The price list is going away, so that test has nothing left to check and probably won't compile once `getItems` goes. I'm removing it rather than pointing it somewhere else, because nothing replaces the price list. The payment tests, such as the `serializeMap` check on the "EB"/"DI" counts, stay as they are.

With the test gone, the `TextPair` and `List` imports are unused, so they come out. The class comment drops its mention of the price list. `loadPrices()` in `AppTestBase` probably has no callers left and still needs a look. A comment elsewhere that mentions `back` is also being reworded to mention `proceedWithTickets`. No new test is needed, but the remaining serialization tests must still pass unchanged.